The prayer-time notification test in DrawerScreensTest finds the dialog's SeekBar through a recursive helper that walks the whole decor view tree. That is more machinery than the test needs and hides what the test expects about the dialog's layout. Simplify the lookup so it is short and clearly states where the SeekBar sits, keeping the same assertions.

Right now the test takes the latest AlertDialog from ShadowDialog and passes its window's decor view to findSeekBar. That helper recurses through every ViewGroup and returns the first SeekBar it meets, or null. It is a general tree search for a dialog whose layout we control, and the SeekBar is probably set as the dialog's custom view. If that holds, it sits as the first child of the container with id android.R.id.custom. So I can fetch that container with dialog.findViewById, cast it to ViewGroup, cast its child at index 0 to SeekBar and call setProgress(15). Then findSeekBar can go.

The direct path is more brittle if the custom view is ever wrapped in another layout. I still prefer it, because the test then fails loudly with a cast error instead of quietly finding some other SeekBar. I need to confirm in the dialog-building code that the SeekBar really is the first child there. The View import may become unused, so I should check it. The assertions stay as they are: the stored PREF_PRAYERTIMES_NOTIFICATIONS_TIME value of 15, and the next scheduled alarm trigger.